The charging screen's per-setting loading indicators are keyed on the old `VehicleAction` constants, such as `CHARGING_BATTERY_CARE_MODE`. The emitter now describes these requests with a different action type, so the view model's handling should follow it. Battery care mode, charge limit, cable lock and reduced current should each still show their own loading state while a request runs.

Today the `when (request.operation)` block in `ChargingViewModel` matches four `VehicleAction` constants. Battery care mode, charge limit, plug unlock and charging current each toggle their own loading flag in `chargeSettingsSection`, or, for the charge limit, also disable the control while the request runs. The emitter side is moving to `AcAction`, and other files that built switch tables over `OperationType` now size them from `AcAction.values()`. If this view model keeps matching on `VehicleAction`, it probably stops matching the operations that actually arrive, so the spinners never appear.

I'll swap the import and map each branch one for one. `CHARGING_BATTERY_CARE_MODE` becomes `UpdateCareMode`, `CHARGING_BATTERY_CLIMIT` becomes `UpdateChargeLimit`, `CHARGING_PLUG_UNLOCK` becomes `UpdateCableLock`, and `CHARGING_CHARGING_CURRENT` becomes `UpdateReducedCurrent`. The state copies stay exactly as they are. I still need to check the rest of the `when`, and any other users of `VehicleAction` in this file, for leftover references. A test should send each `AcAction` operation through the loading handler and assert that only the matching flag flips, in both directions.